The image fixtures used by the scrubber tests fill their metadata with placeholder values taken from the app's own name: camera make "Pny" in the JPEG's EXIF and author "Pony" in the PNG's tEXt chunk. A value that echoes the product name is confusing when a test checks that a marker is missing from the output. The fixtures should carry neutral, realistic values (camera make "Cam", author "Anna"), with the Javadoc and every dependent assertion saying the same.

The jpeg() fixture builds a big-endian TIFF with three IFD entries. Make is an ASCII field with count 4 and the inline value "Pny\0". The GPS pointer is 50, and the rational data sits at offsets 104 and 128. Because the new make "Cam\0" is also four bytes, the count and every offset stay valid and nothing else in the layout has to move. The png(true) fixture builds its tEXt chunk from "Author\0Pony". "Author\0Anna" is the same length, and chunk() probably works out the length and CRC from the data in any case. I update both Javadoc comments so they match the bytes.

Other code depends on these strings. NativeScrubberTest has its own tiff() helper that also writes "Pny\0", plus a tEXt chunk and a COM segment holding "pony", so it has to change in step. ScrubJobsTest asserts "CAMERA=Pny" and "ARTIST=Pony", and it checks for "Pny" in its output files. I am also using this to tighten that test. It should turn the GPS setting row off so that location is kept, then assert that "Cam" is gone while the GPS count drops to 0. That separates Make removal from GPS removal. For that absence check to mean anything, "Cam" must not turn up in the bytes that are kept. The GPS rationals and the tiny scan "\1\2\3" do not contain it, which is worth confirming once. With default settings the whole Exif segment should be dropped, so that test can look for "Exif" itself.